The sync and profile screens are built from the shared UI building blocks, but those blocks have no clickable icon and no card-like frame around content. Each screen would have to wire these up itself. Add both to the shared blocks. The icon must keep its content description so screen readers and the node tree can read it. The profile form's card should use the default surface shape.

UiBlocks today offers a lazy column, a confirm dialog and a clip modifier, and nothing else. The profile form needs a card around its fields, and the screens need tappable icons. I want both as small static helpers next to the existing ones, following the same composer/changed/defaults calling style. For the icon, I take the given modifier, or EmptyModifier.INSTANCE when it is null. I make it clickable through UnitHelpers.clickable, adapting the ResourceProvider's invoke as the click handler, and pass the result to Icons.icon along with the content description and tint. I draw the icon directly on the clickable modifier rather than adding a separate button container. That keeps the description on the node the screen reader reaches.

For the frame, bit 1 of defaults means "use the default modifier," so a null modifier or that bit falls back to EmptyModifier.INSTANCE. The content is then handed to Surfaces.surfaceCard with no explicit shape, so the default applies. I also extend the class comment to list the two new blocks. A test should check three things. First, a null modifier does not crash. Second, the icon's content description shows up in the node tree and a click invokes the provider. Third, defaults bit 1 ignores any modifier that is passed in.